The autocharge toggle in the vehicle detail screen still reaches the backend through the app's own ApiService wrapper and a BadgeQueryCallable adapter. Other screens, including charging code validation, charger renaming, reservation info and guest policy signing, are moving to the Apollo client directly. I want the enable and disable autocharge requests to use the Apollo client and the Apollo call type in the same way. Turning the switch must still send the same mutation and update the view model exactly as it does today. Then the old wrapper has no remaining users here and the codebase uses one networking path.

Today CheckedChangeListener handles the autocharge switch in two branches, enable and disable. Each branch takes the vehicle id from viewModel.searchKeyword, checks it is not null, and gets an ApiService from vehicleKodeinModule.getComponent().getApiService(). It builds an EnableAutochargeMutation or a DisableAutochargeMutation around a SingleUserCarIdInput. It wraps that in a BadgeQueryCallable and hands the result to RxUtils.asIoSingle. The rest of the chain is built around that Single: resultMapper, an AppConfig step (3 for enable, 4 for disable), subscribeOn(Schedulers.io), the VehicleChargingAction callbacks, and a FlowCombiner scoped through MiscHelpers.wrapProvider(viewModel).

The cause is a migration across the codebase. The component's getApiService() is being retyped to return an ApolloClient, and the other listeners and lambdas are being moved to com.apollographql.apollo3.ApolloClient and ApolloCall. If this file keeps the ApiService and BadgeQueryCallable imports, it will probably stop compiling once the component's return type changes. It would also keep the old adapter alive for no reason.

The change should be as small as possible. I swap the two imports. I retype the local apiService as ApolloClient. In both branches I construct an ApolloCall(apiService, mutation) where the BadgeQueryCallable was. The MyChargerNameEditLambda migration goes further and rewrites its chain into plain Single operators (map, flatMap, doOnSubscribe, doFinally). I don't take that route here. The CodeAddAction and StationActionClickListener migrations keep their ObservableChain and FlowCombiner structure and only change the call type, so this file follows that pattern. Rewriting the chain would risk changing the callback order, the scheduling and the lifecycle scoping, which this task doesn't need. I keep the local variable name apiService to make the change easy to review, even though the name no longer matches the type.

One thing I must check is that RxUtils.asIoSingle accepts whatever ApolloCall is. It may be declared against BadgeQueryCallable or a shared interface. If so, its signature or an overload has to change along with this file. I also need to confirm the ApolloCall constructor this code uses, taking a client and an operation, actually exists with that shape in the Apollo version on the classpath. The other migrated files assume it does, but that is worth confirming. The guards around the calls stay unchanged: the isRenderingState and pendingPncUpdate checks and the getClass() null check on the module. The trailing code that runs in every case also stays as it is.

The existing comment notes that the subscription is never stored, so nothing can dispose it once started. That fact is unchanged, and disposal is handled only through the FlowCombiner scope. A null id is still rejected by checkParameterNotNull before any request object is built.

A test should toggle the switch on and off with a stubbed component that returns a fake ApolloClient. It should assert that the enable mutation and the disable mutation are each sent with the car id from searchKeyword. It should check that the loading callbacks run on subscribe and the error callbacks run on failure through the matching VehicleChargingAction kinds, with 3 and 1 for enable and 6 and 2 for disable. It should confirm that a success reaches kind 4 or 7 and an error reaches kind 5 or 8. It should also check that no request goes out while isRenderingState or pendingPncUpdate is set.